Event posting and subscription across the app goes through several different bus classes (com.taldaro.bus.EventBus in some screens, com.taldaro.event.EventBus in others). The bookshelf event types also live in a package that is moving. The category picker screen should post its series-selected events through the same shared bus entry point the rest of the app is switching to, so that bookshelf subscribers keep receiving them.

CategoryActivity posts a BookshelfEvents.SeriesSelectedEvent in two places. One is a group click on a series that is not folderble, which posts the series with a Level of -2 "All". The other is a child click that posts the chosen level from levelsBySeries. Both calls go through com.taldaro.bus.EventBus, and BookshelfEvents is imported from com.fenvalio.events. Other screens are moving to com.fenvezo.wrapper.EventBusHolder for post, register and unregister, and BookshelfEvents now lives in the session package. If this activity keeps posting on the old bus, subscribers registered through the holder will probably never see the selection. The activity would then finish with nothing happening.

The fix is small. I swap both imports and point both post calls at EventBusHolder, and I leave the bounds checks, the series null check and the finish() logic alone. I could add a local alias or keep the old class as a facade, but every sibling file switches imports directly, so I follow that. I still need to check that nothing still imports com.fenvalio.events.BookshelfEvents. A test should click a plain series and a child level and assert that a subscriber registered through EventBusHolder receives a SeriesSelectedEvent with the expected series and level.